When I scroll to the bottom of a news list, the list can ask for the same next page more than once before the first request comes back. This gives duplicate articles and extra network calls. Only one page should load at a time.

Right now the scroll-state handler calls loadRange(adapter.getCount(), 10) every time the list goes idle with lastVisibleIndex equal to the adapter count. Nothing tracks whether a request is already running. The adapter count does not grow until the response arrives. So a second idle event at the bottom sends the same "from" offset again, and the rows get appended twice. I will keep a protected boolean in BaseNewsFragment. It is set just before apiClient.getArticles, and the scroll condition checks it.

The flag has to be cleared when the response lands. The ArticleListHandler instances in the subclasses own onSuccess and onFailure, so each of those probably needs updating to reset it. Failure matters most, or paging stops for good. A test should fire two idle-at-bottom events before the response and expect one request, then a second request once the loader reports back, on success and on failure.